Several dialog tests repeat the same two steps by hand. They assert that the dialog's words are seen on its opaque panel and that its button is seen, then they touch the button. One test class already keeps this as its own private helper, and the other test classes copy the long one-line assertion. We want one shared check that every dialog test uses, so the rule for "on its panel and touchable" is defined in one place. A failure should also say what was expected instead of being a bare assertTrue.

Today each confirm-dialog test in this class, such as the email confirmation, the change-child-account dialog and the delete-child-account dialog, writes assertTrue(AppHost.seen(x) && Screens.onPanel(x) && AppHost.seen(button)) and follows it with AppHost.touch(button). The same pattern appears in the plan and purchase dialog tests. DialogsTest has already pulled it into a private onItsPanel(words, button), but other classes can't reach that helper, so the copies keep spreading. I'll move it into Screens as a public static next to onPanel, since onPanel and the other view checks already live there. It will throw an AssertionError with a short message, because a plain assertTrue reports nothing useful when it fails.

In each call site here I'll replace the assertion and the touch with Screens.onItsPanel(close-or-address, confirm). The behaviour is unchanged: the same three conditions are checked, short-circuiting in the same order, and the button is touched only when they all hold. The waitFor checks after each call stay as they are. DialogsTest has to drop its private copy and call the shared one, and the same swap goes into PlanDialogsTest and PurchaseDialogsTest. No new test is needed. The existing dialog tests exercise the helper, and they should still pass with the same requests sent afterward.